The generated provider code guards nullable provision results with a project-local `ProvisionChecks.checkNotNull` helper. It also memoizes one provider with a local `SingleProvider.of` wrapper. Dagger's own runtime already offers the same null check and single-check memoization. The providers should use the standard Dagger runtime utilities, so the code matches what Dagger itself produces and no longer depends on bespoke helpers for these basic guarantees.

In ServiceFactory, cases 3, 35, 40 and 62 each pull an object from a delegate and pass it through `ProvisionChecks.checkNotNull` before returning it. The objects are the audio-device listener and the stage, tracker and lifecycle `PublishSubject`s. The sibling `SwitchingProvider` does the same in many fallback branches. `AccountComponent` does it for the propagated `AccountId`, and it wraps indices 18 and 43 with `SingleProvider.of`. These local helpers copy behaviour that `dagger.internal.Preconditions` and `dagger.internal.SingleCheck` already provide. I want one source for these guarantees, not a parallel set that could drift. In ServiceFactory the fix is to import `dagger.internal.Preconditions` and switch the four call sites. Each still checks the value before returning it unchanged.

I keep the call shape, a bare `checkNotNull(x)` followed by `return x`, rather than folding the check into the return. This keeps each edit minimal. `AccountComponent` already imports Guava's `Preconditions`, so the Dagger one has to be fully qualified there to avoid a name clash. The same applies anywhere else both are in scope, and I still need to check the other files. Once nothing references `ProvisionChecks` or `SingleProvider`, they can probably go. A test should confirm that a null from a delegate still fails fast, most likely with `NullPointerException`, though the exact exception needs checking. Non-null values must pass through as the same instance. The provider at index 18 should return the same object across `get()` calls.